Searching the news list by typing words into the search box and pressing search does not work. Instead of narrowing the list, the search fails. Users need to be able to find news items by words in the title or body, matching every word they enter.

In getDatabase of SearchInformationActivity, listData starts as null and is filled only when isHit is false. So when the search box holds searchable terms, no query runs, and the size check afterwards fails on null. That is why a search never narrows the list. I want to always load the full list with selectInformationData(true), for both the Japanese and the English database managers. When isHit is true, I then drop every message whose cInformationTitle and cInformation both lack any one of the words from StringConverter.convertStringToSearchArray(searchText, false, false). That gives AND semantics across the words, and each word may match in either field. I walk the list from the end so that remove(i) does not shift items I have not checked yet. I break after a removal so an entry is never looked at twice. I could filter in SQL instead, but it is simpler to reuse the existing select and filter in memory, and the list is small.

The test in NewsJobTest should set "整理券 配布" in search_editText. One word comes from a news title and the other from its body. It then fires IME_ACTION_SEARCH and checks that the count drops from 2 to 1. After settling, clicking the first row should still open the matching detail.